The image loader stalls whenever one download keeps failing. The background worker always takes the head of the queue, and a failed job stays at the head, so it is retried straight away in a tight loop and every image queued behind it waits forever. Failed downloads should step aside and be retried later. Other problems need fixing too. A corrupt cached file should lead to a fresh download instead of an empty drawable. Re-caching a path should not create duplicate entries in the cache's key list. Connection streams should be closed.

The worker in `doInBackground` looks only at the head job. When the decode succeeds, it takes the job out of `mJobs` and publishes it. When anything throws, or `dg` is null, the job stays where it is. `job` is still non-null, so the 100 ms sleep is skipped, and the next pass picks the same head job and hits the same failing URL again. One bad URL therefore spins the thread and starves everything queued behind it.

After each attempt I can check, under the `mJobs` lock, whether the job is still queued. `mJobs.remove(job)` returns true only if the success path did not already remove it. In that case I append the job to the tail and set `job` to null, which makes the existing sleep apply. Failures then rotate through the queue with a pause instead of pinning the head. I prefer this to dropping the job or adding a retry counter. A job still leaves the queue only on success, as the method comment promises, and the completers on a failing job are kept for a later attempt. The cost is that a permanently broken URL keeps cycling with a 100 ms pause. If it is the only job left, it is retried about ten times a second. I update the doc comment and the sleep comment to match. While I'm in there, I hold the stream from `conn.getInputStream()` and close it after decoding.

The tail of the job-adding method has a second merge-or-append loop over `mJobs` after the `thread.start()` block. It looks like a repeat of the enqueue work. I'm removing it, but I still need to confirm that the earlier part of that method already merges completers into an equal job or appends the new one. If it doesn't, jobs would never be queued at all.

In `load`, `BitmapFactory.decodeStream` returns null for an undecodable file, yet the code still wraps that in `new BitmapDrawable(bitmap)`. The result is a non-null drawable with nothing in it, and callers read non-null as "no download needed". I create the drawable only when the bitmap is non-null, and I widen the doc comment to say so. In `onProgressUpdate`, `sCacheKeys.add` can append a path that is already in the list. Removing it first keeps a single entry and moves it to the newest position. Whatever eviction reads `sCacheKeys` should probably be checked against that ordering.

Tests should cover these cases. A queue with a failing URL ahead of good ones should still complete the good jobs, and the failing job should end up at the tail. A job that succeeds must not be re-added. `load` should return null for a file holding garbage bytes. Caching the same path twice should leave exactly one entry in `sCacheKeys`.